When the 1-yuan target withdrawal dialog opens, it immediately replays the result of the previous withdrawal attempt. A new dialog shows the old "未授权成功，提现失败" toast again, or closes itself as if the last success had just happened. Each dialog should react only to attempts made after it opens.

LoginViewModel holds `withdrawResult` as a plain MutableLiveData, and TargetWithdrawDialog probably observes it. MutableLiveData is sticky: a new observer is handed the last value as soon as it attaches. The previous null (failure) makes a second dialog toast again, and the previous success makes a fresh dialog dismiss itself. My fix is to make the field an EventLiveData from jetpackmvvm, which only delivers values posted after the observer subscribes. The alternative, clearing the value after it is consumed, would be fragile with more than one observer and with config changes. I still need to check that the observing code in the dialog compiles against the EventLiveData API.

The test should pin both cases. First, open a second dialog after a failure, idle the main looper, and check that the toast count is unchanged. Second, open a new dialog after a success, idle again, and check that it stays shown. After that, `withdrawn` should still hold only "1.00".